The gas spending screen's view model, along with the profile, statistics, password reset and privacy policy view models, exposes its results through a holder type imported from androidx.lifecycle under the unclear name f0_2 and publishes values through an equally unclear method named l. No one can tell from that code what the holder is or how it delivers values, and it does not read like normal Android lifecycle code. These view models should use the standard lifecycle observable holders and publishing calls by their real names. Screens must keep receiving the same results and errors as they do now.

GasSpendingVM keeps nine lazily created result holders: syncResult, submitResult, spendingResult, loadResult, fetchResult, statusResult, distanceUnitResult, saveResult, and currencyResult, which holds a nullable String. Each operation runs inside scope().launch(launchContext()), wraps the use case call in runCatching, and hands the outcome to a holder through a method called l. The holder type is imported as androidx.lifecycle.f0_2. That name says nothing about what the type does, and l says nothing about when or on which thread observers are notified. So the problem is readability and reliance on an unclear name, not a broken feature.

The profile, statistics, password reset and privacy view models follow the same pattern, except that they launch with scope.launch(exceptionHandler) rather than scope().launch(launchContext()), so they all move to MutableLiveData at once. The only real decision is which publishing call replaces l. These writes happen inside launched coroutines whose context comes from launchContext() or exceptionHandler, and I can't assume that is the main thread. setValue would throw off the main thread. postValue is safe from any thread, so I use postValue everywhere. It also works as a method reference: fetchResult::postValue fits onSuccess the same way fetchResult::l did, because the holder's type parameter already matches what each use case returns.

postValue brings one behavioural point I need to keep in mind. If two posts reach the same holder before the main thread handles the first, only the latest value is delivered. In this class every launch posts exactly once. onSuccess and onFailure are mutually exclusive, and in loadCurrencyCode the fallback only runs when result.isFailure. So a single call never double-posts. Rapid repeated calls to the same method, for example loadSpending twice, could now coalesce. For screens that render the latest state, that should be acceptable.

I am deliberately not touching the payloads while renaming. fetchResult and statusResult still wrap only it.message, the load, submit, sync and spending paths still wrap it.toString(), and saveResult still gets RequestError(null). loadCurrencyCode still falls back to spendingSummary()?.currencySymbol. Mixing error-format changes into a type rename would make the change harder to review and could break screens that parse these messages. The inconsistencies can be handled separately.

The type is named explicitly in the GasSpendingVM property declarations, such as MutableLiveData<UIState>, and inferred from the lazy initialiser in the other view models. That keeps the public surface of each property the same, a mutable lifecycle holder. Fragments that observe these properties should keep compiling, but I still need to check whether any of them call l directly or reference f0_2 anywhere, including base classes, tests and other view models. A project-wide search for both names is needed so the old type is not left behind.

For tests, I would use a rule that makes architecture components run tasks instantly, so postValue delivers synchronously, together with a test dispatcher for the launch context. Useful checks include:

- Each operation posts the use case's success value to its own holder.
- fetchSpending, loadStatus and the it.toString() paths put the expected text in the RequestError.
- The two methods that call loadSpendingById deliver to loadResult and spendingResult respectively, without touching the other.
- loadCurrencyCode posts the code on success and the stored currency symbol on failure.

Matching checks on ProfileVM's loading flag in onActive and onInactive would cover the other files in the same way.